When a page of app-resource grants or person-app grants from UAS fails part-way through being written, the rows already written stay behind. The local tables then hold a half-applied page that no longer matches UAS. Each page should be written completely or not at all, so that a later sync can simply apply it again. Separately, if sync.appResource.interval is set to something that is not a whole number, such as 1.5, the app-resource sync should still be scheduled at a sensible default instead of silently failing. I want tests that pin down both behaviours.

The page writes are annotated as transactional, or are meant to be, but the annotations do nothing. In AppResourceSyncHandler, the scheduled lambda and the public entry point call syncAppResource directly, and the paging loop calls saveOrUpdateBatch directly. These are self-invocations, so Spring's proxy never sees them and no transaction is opened. If the insert of one row succeeds and the update of the next row fails, the insert stays committed. The person-app and person-device paths have the same problem for a different reason. Their page loops run inside task objects such as LocalPersonAppTask and SelfPersonDeviceTask. These are plain objects, not beans, so @Transactional on their saveBatch cannot apply.

For the handler beans, I inject a @Lazy self-reference and route those internal calls through it, so the existing annotations take effect. @Lazy avoids a circular-construction problem when a bean injects itself. Moving the methods into a separate bean would also work, but it would disturb far more code than a self proxy does. For the tasks, there is no proxy I can go through. So the handlers pass the PlatformTransactionManager into the task constructors, and each page's saveBatch runs inside a TransactionTemplate. The boundary stays at one page, as the existing comments describe: each page is written before the next one is requested. Pages already written stay written, and a refused page leaves nothing behind.

The interval parsing has an empty catch. When Long.parseLong rejects a value like "1.5", syncAppResourceInterval keeps whatever it held before, probably null on first use. Scheduling then probably fails on unboxing, or never happens, and nobody is told. I log an error naming the property and its value, and fall back to 300 seconds.

For the tests, I need a database that refuses writes on demand. A BEFORE INSERT or BEFORE UPDATE trigger that signals SQLSTATE '45000' does this without touching production code. A small helper creates the trigger, runs the sync, and drops the trigger in a finally block, so later ordered tests are not affected.

The app-resource test builds one page with a new grant, res-110-002, which is inserted first. The same page carries a re-granted res-110-001, which is updated. Only UPDATE is refused, so the new row must be absent afterwards. The person-app test reverses the order: the revocation of p-001 (status 3) is an update that comes first, and the new grant for p-003 is an insert that is refused. p-001 must still show status 1 afterwards. In both tests, a second run without the trigger must apply the whole page. That shows nothing left behind blocks a retry, for example through a changed last-update time.

The interval test puts "1.5" into the environment as the first property source. It calls handler with TABLE_APP_RESOURCE and a one-thread ScheduledThreadPoolExecutor, then asserts that exactly one task is queued. The finally block shuts the executor down and removes the property source, so other tests see normal configuration. The tests are ordered 7, 8 and 9 after the existing ones, because the first two edit the shared UAS fixture data. The person-device path gets the same per-page transaction, but no test here covers it.